The dice roller's gesture handling reads screen size and touch coordinates through indirect or opaque accessors. These are a static helper's data store and the unclear fields `i` and `j` on the input event. Other widgets are moving off the same helper and onto the framework's own APIs. This file should do the same. Picking, dragging, tapping and flinging dice must keep behaving as they do now. The reasons are readability, fewer dependencies on the helper, and keeping screen-size lookups consistent with the rest of the UI.

Right now `ModelGestureListener` gets its viewport size from `Helpers.dataStore.getScreenWidth()` and `getScreenHeight()` in three places. One is the fling path, where the velocity and a zero point are both unprojected through `cam2`. The other two are the pick rays built from `cameraHolder.camera.getPickRay`, once in the drag handling and once in the nearest-dice search. It reads touch positions from `event.i` and `event.j` in three handlers: the drag code, `tap` and `touchDown`. The names `i` and `j` don't say what they hold. From how they are used, as screen points passed to `pick` and to `shadowBoard.getStage().b1(screenPoint)`, they are probably the stage coordinates of the event.

The need is consistency and clarity rather than a visible bug. Sibling classes like `PlayerLayout`, `ModelCarouselItem` and `CoverFlowPanel` are dropping `app.util2.Helpers` in favour of `Gdx.graphics.getWidth()`/`getHeight()` and the named libGDX members. This file should follow so the helper import goes away entirely. I'll replace the helper calls with `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`, and the field reads with `event.getStageX()` and `event.getStageY()`.

I considered keeping the helper and only renaming fields, but that leaves two sources of truth for screen size while the rest of the UI reads `Gdx.graphics`. I also considered using the stage viewport's world size instead. That would change the unprojection math, because `getPickRay` and `unproject` here expect the full screen extent starting at 0,0. The screen-sized backbuffer values match what the helper presumably returned, so the behaviour should stay the same. That is something to confirm: if `getScreenWidth` ever differed from `Gdx.graphics.getWidth()`, for example on HiDPI back buffers, the pick rays would shift.

There are edge cases to check. The stage coordinates go through `shadowBoard.getStage().b1(screenPoint)` before the ray is built. I need to keep that conversion untouched and make sure that `getStageX` really is what `i` held, not the raw screen position. The fling math subtracts two unprojected points, so it only depends on both calls using the same width and height. Both will switch together. The `tap` and `touchDown` signatures already carry local `x`/`y` parameters. I'll keep ignoring those, as now, and keep using the event's stage position.

A test should pin down a few things. A tap at a known stage position should still hit the same die. `touchDown` should still set `touched` to the picked placement. A fling of fixed velocity should still produce the same world vector scaled by 16, for instance a camera-free (32,0,0) for the documented example. It would also help to check that no file still imports `app.util2.Helpers` once the other call sites are converted.